The Trial Balance report's date listener still reaches into the report through static helpers on Trail_Balance_Report (setYear, getMonth, getDay and so on) and the old from_date view. The other report listeners are moving to plain field access. This one should do the same, so it can keep storing the picked date and showing it in the report's from-date text view.

Right now TrailBalanceDateSetListener.onDateSet stores the picked year, month and day through static helpers on Trail_Balance_Report. It reads them back through the matching getters to build a yyyy-MM-dd string, adding 1 to the zero-based month and zero-padding month and day. It parses and reformats that string and writes the result into report.from_date. The report class is being reshaped so that year, month, day and the from-date view are fields the listener can use directly. Those static accessors and the from_date name go away, and this listener would no longer compile. I assign report.year, report.month and report.day directly, read them back the same way, and write to report.fromDateView. That matches the sibling TrailBalanceDateListener, which already uses report.toDateView and is moving to direct fields.

Behaviour stays as it is. The fields are set before the try, so a formatting failure still keeps the picked date. Any exception still leaves the text view untouched. The +1 month offset and "%02d" padding are unchanged. I should check that year, month, day and fromDateView on the report class are reachable from this listener's package. Probably any other callers of the old helpers need the same update. A test should pick month 11, day 3 and expect the from-date view to end in "-12-03", with the fields holding the raw picker values.